The in-app purchase helper refers to the billing library through short, unclear names: an interface `m`, classes `d`, `h`, `n`, `o`, `p`, and methods such as `a()` and `b()`. These do not match the library's documented public API. The class is hard to read and review, and it probably does not build against the published billing library. I want every billing type and call written under its real public name, with runtime behaviour unchanged. The same cleanup is wanted wherever the app uses LiveData, notifications, Firestore and SKU details this way.

Right now `InAppBilling` implements an interface called `m`. It keeps a client typed `com.android.billingclient.api.d` and builds it through a chain of `a(...)` and `b()` calls. Every callback is an anonymous class overriding a method named `a`. The result object is `h`, and its response code is read with `a()`. Purchases are `l`, with `b()`, `c()` and `a()` standing for state, acknowledged flag and token. SKU details are `n`, the params builder is `o.a_2`, and the response listener is `p`. None of this says what the code does. A reader has to guess from context that `b_2` is an acknowledge listener and `k` is a consume listener. The compiler also has to resolve those names against the library, and the published API exposes descriptive names instead.

The fix is a mechanical rename to the documented API. The class implements `PurchasesUpdatedListener`. The client is built with `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()` and connected with `startConnection`, using a `BillingClientStateListener` that has `onBillingSetupFinished` and `onBillingServiceDisconnected`. Results become `BillingResult.getResponseCode()`. The SKU query uses `SkuDetailsParams.newBuilder()`, then `setSkusList` and `setType`, and runs through `querySkuDetailsAsync`. Purchases launch with `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`. The purchase handler reads `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`. It then calls either `acknowledgePurchase` with `AcknowledgePurchaseParams` or `consumeAsync` with `ConsumeParams`.

I am keeping the control flow exactly as it is. The literals `0` for an OK response and `1` for the purchased state stay as they are. The switch in `onPurchasesUpdated` keeps its cases. The branch that prefers `getPageState()` over `getHeader()` stays the same. The `activity.isFinishing()` guard before launching is untouched. I considered replacing the literals with named constants from the library, which would read better. That would mix a behavioural review into what should be a pure rename, so I am leaving it for another pass. For the same reason I keep the field names `consumeListener` and `historyListener`, even though the first now clearly holds an acknowledge listener and the second a consume listener. Renaming the fields would widen the change without making it clearer to verify.

There are a few things to watch. Each overridden method must carry the exact public signature, or `@Override` will fail. That matters most for `onConsumeResponse(BillingResult, String)` and `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The public `querySkuDetails` and `launchPurchase` methods now take `SkuDetailsResponseListener` and `SkuDetails`, so every caller must use those types. The wrapper listener should forward to `listener.onSkuDetailsResponse` rather than an `a` method. I also need to confirm that the billing library version in the build actually offers `enablePendingPurchases()` and `setSkuDetails` on the builders.

The same pattern runs through other parts of the app, and they need the same treatment. The repository classes create LiveData holders typed `p` and fill them with `b(...)`; these become `MutableLiveData` and `setValue`. `PremiumViewModel` reads SKU fields through `d()`, `c()`, `e()` and `b()`. These become `getTitle`, `getPrice`, `getDescription` and `getType`, passed to `ClueItem` in that order. The notification builder and the Firestore batch code in `AppHelper` get their real method names as well. Other files probably need similar edits and still need a look.

Testing mostly means confirming the project compiles against the real libraries and that nothing changes at runtime. A test should pin down the following. Setup logs the response code on success and on failure. A SKU query forwards the result unchanged to the caller's listener. An OK update with a non-null purchase list reaches `handlePurchases`. An unacknowledged purchase goes down the page-state path when that is present, and the header path otherwise. A successful consume response triggers `onPurchaseConsumed` on the header.